The home screen's "Sound" cell does nothing useful today. Its action names a media file on the server, yet tapping it just opens the generic screen. Users should get a player that plays the file, with play/pause, a seek bar and the elapsed time.

Right now ActionLauncher.launch has a single default branch in its switch on actionType. Every action, whatever its type, is wrapped in an Intent to BaseActivity with the ActionItem passed as an extra. So an action of type 20, whose actionParam is a media address or server path, lands on a screen that has no idea how to play audio. The cause is simply that type 20 has no case of its own.

I'll add a case 20 that starts the new MediaPlayerActivity. It passes the action under the same "ActionItem" key the default branch uses, because the player reads it back with getSerializableExtra("ActionItem"). The player needs a real MediaPlayer lifecycle, so a dedicated activity fits better than stretching BaseActivity. Each case must end in break so it doesn't fall into the default branch. The manifest probably needs the new activity registered, and a media_player layout is needed too.

For the test, I'll tap cell 6 on the home grid and check that the next started activity is MediaPlayerActivity. I'll also check that playback begins, that progress and the time text ("0:00 / 0:01") update, and that the play button toggles pause.